In the target effect modules, the partial-tick value gets read into a local called `tick`, which reads like a game tick count rather than the render interpolation fraction. Elsewhere the same value is already called `tickDelta`. Use one consistent name so the render code is clearer and easier to maintain.

In the swirl module's render method, I store the result of `tickDelta()` in a float named `tick` and pass it to `target.getPosition(tick)` to interpolate each target's foot position. The value is the fraction between ticks, not a tick count, so the name is misleading. The marker and ring modules use the same `tick` local. The fairy companion module already names the parameter `tickDelta`, and the helper method itself is `tickDelta()`. Renaming the local to `tickDelta` matches both and makes the interpolation intent obvious.

This is purely a rename. The value, its single use in `getPosition`, and the rest of the loop (fade, height, radius) stay the same. I do the same rename in the marker and ring modules and tidy the fully qualified names in the fairy module to imports. No behaviour changes, so the check is just that everything still compiles and the effects render as before. A new test doesn't add much.